When loading the thread list fails, the user sees nothing, because the error is silently swallowed. The failure should be shown in the view. Separately, the thread-life update request keeps running after the presenter is torn down. It should be cancelled along with the presenter's other work.

The first request's error callback, handleError, is just a placeholder comment. A network or parsing failure while loading the feed leaves the view with no feedback. The view is a FeedContract.FeedListView, and I'm assuming its contract exposes a showError taking a Throwable. That needs a quick check before I rely on it. Forwarding the throwable there is the smallest fix, and it matches how the view already receives results.

In updateThreadLife, the Subscription returned by api.getThreadLife(tid)...subscribe(...) is thrown away. If the presenter detaches while the request is in flight, the callbacks still run on the main thread and can touch a view that is gone. The presenter already has a subscriptions collection, probably a CompositeSubscription in BasePresenter that is cleared on detach. Adding this subscription to it ties its lifetime to the presenter, the same way the other requests are presumably handled. The error path there still only logs, which I leave as it is. A test should check two things: a failed feed load calls view.showError with the same throwable, and unsubscribing the presenter's subscriptions cancels a pending thread-life request.